The method the tab fragments use to report how their data load went is called setIs, which tells a reader nothing. Every caller in HomeFragment, ChatFragment, LookingGuideFragment and GoTravelingFragment, and the comments around those calls, has to be read twice to see that true means the load failed. We want a name that says what the boolean means, so the reload-on-show behaviour in BaseFragment is easy to follow. Only the name should change. Behaviour and the failure semantics stay exactly as they are.

BaseFragment keeps a `failed` field, and setIs(boolean failed) assigns it. The parameter's javadoc says true means a load failed. According to the class comment, after a failed load the tab runs getData again the next time it is shown. In HomeFragment, the flashdb request and the products request call setIs(true) from both their JSONException catch and their OnError. Only the products request calls setIs(false), and only on success. The third request in HomeFragment is different: its OnError writes MainActivity.InitData = -1 and does not touch the flag, though its catch still calls setIs(true). The problem is only that the name hides this meaning.

I'm renaming the method to setFailed, matching both the field and its parameter. I'm not changing the signature, inverting the boolean into something like setLoaded, or splitting it into two methods. Any of those would force me to recheck every call site's logic, while a plain rename keeps each call exactly as it is. Every call site and every comment that mentions setIs in the four fragments has to move together, including HomeFragment's comment about the InitData case. Otherwise the build breaks, or the comments point to a method that no longer exists. I should also search for any other BaseFragment subclass or reflective use of the old name that I haven't looked at yet.

Since this is a pure rename, any test should pin down the behaviour that must not change. After a simulated OnError or JSON parse error the flag reads true. After a successful products or data load it reads false. An OnError in the HomeFragment request that sets InitData leaves the flag untouched.